The product image loading in ProductAdapter calls Glide through the unclear names DiskCacheStrategy.b, h() and d(). Nobody can tell which cache policy or request options these stand for. The calls should use Glide's readable API names and keep the current behaviour, so the code stays understandable and maintainable.

Right now the adapter builds RequestOptions with a disk cache strategy named only `b`. It then chains `h()` and `d()` on the Glide request before applying the options and loading into a CenterCropImageViewTarget. The transform combines CenterCrop with GranularRoundedCorners, using 16dp top radii and square bottom corners. Those short names are unclear and hide intent. I'm mapping them to the public Glide names: `DiskCacheStrategy.NONE`, `dontAnimate()` and `centerCrop()`. That reads as no disk caching, no crossfade, and a center crop ahead of the rounded-corner transform.

The tR/tL values, the MultiTransformation, the `apply(options)` call and the target all stay exactly as they are. The risk is mapping a letter to the wrong method, so I should check these against the Glide version the project uses. Other places may use the same short names, and they probably need the same mapping. A test should confirm that product icons still show cropped with rounded top corners and without animation.